The model classes import Gson's SerializedName under the alias ApiField. The alias hides which library and annotation is in use. It also makes searching and IDE tooling less obvious. The classes should use the plain SerializedName name everywhere, and the JSON field names should not change.

SubscriptionTypesItem imports com.google.gson.annotations.SerializedName as ApiField. It annotates code, typeAr, description and typeEn with @field:ApiField. The same aliased import shows up across many models, including CompanyFromOUP, ErrorResponse, SuccessMessage and the other response classes. An alias is only a name at compile time, so Gson reads the same annotation either way. The need is readability and consistency: a reader seeing ApiField cannot tell it is Gson without checking the import. I'm dropping the "as ApiField" clause and writing SerializedName at each use. The other option would be a project-wide typealias or a custom annotation, and that would add indirection for no gain.

The key names in the annotations must stay byte-for-byte identical: "code", "typeAr", "description", "typeEn". The @field: use-site target must stay too, so the annotation still lands on the backing field where Gson looks for it. The Parcelable implementation is unaffected. The remaining files that still use the alias need the same edit; a search for "as ApiField" should find them. A Gson round-trip test on SubscriptionTypesItem would pin the mapping.